The fallback in QueryListFetchTask, which opens list dialog 4 from cached strings or shows a failure toast, still uses the old input-dialog field names and the old ToastUtils method name. It no longer matches the renamed members and needs to compile and behave as before.

When cachedStrings holds at least one entry, the fallback fills the input dialog and opens dialog 4 with list type 3 and target 14. Otherwise it shows a short fail_get_query_list toast. Across the project the input dialog's fields are now mode and galleryType, and the toast helper is makeToast. CustomSearchDialog already sets mode = 3 and galleryType = 14 on the same path, and applyInputText in MainActivity reads galleryType and mode. If this task still writes listType and queryTarget, it does not compile. It would also pass a different dispatch key than the one applyInputText reads.

I am only renaming here. The values 3 and 14, the setItems call, the showDialog(4) call and the toast's duration and string all stay the same. Clearing progressDialog stays as well. Other callers of the old names probably need the same update, so I should search the project for them. A test should confirm that the cached path sets mode to 3 and galleryType to 14 and opens dialog 4. It should also confirm that an empty or null cache shows the failure toast.